ReusableCompositeLambda still declares its `content` field and constructor parameter with the `Modifier2` type. Other call sites now use `Modifier`. This class should follow suit, so modifier values flow through it without conversion and everything builds against a single modifier type.

Right now ReusableCompositeLambda keeps a `Modifier2 content` field and takes a `Modifier2` as the first constructor argument. It stores that argument alongside enabled, focusable, state, settings, handler and changedFlags. The same type is being replaced by `Modifier` across the code base: LayoutLambda's modifier field, Pairs' SearchBar, ContentCarousel and applyPagerModifier, ScrollableLambda's result, and the locals built from RememberHelper.M. If this class keeps `Modifier2`, callers that now hold a `Modifier` probably won't compile against it, or will need casts. I would rather not add a bridging overload or an adapter, because a second constructor would only keep the old type alive.

The fix is just to retype the field and the parameter. Field order, the assignment and the other arguments stay untouched. I still need to check every place that constructs this class and every reader of `content` in the invoke body, probably through `.d(...)` chaining, to make sure they pass or expect `Modifier`. A compile of the whole project is the main check. Beyond that, a test could confirm that the modifier passed in is the exact instance stored in `content`.